After a successful login, the step that saves the membership info and then moves on to biometric enrolment and the next screen does not hand that navigation to the main thread. Navigation touches UI, so it must run on the UI thread, and only after the membership data has been written.

SaveMembershipTask runs inside an AnkoAsyncContext for LoginActivity. When data is non-null, it stores the membership as encrypted JSON through activity.preferencesHelper. It then passes a BiometricNavigation(activity) to asyncContext.d. That call does not dispatch to the main thread, so the navigation, which probably shows dialogs or starts activities, would run in the wrong place. The intended contract, already stated in the comment, is that navigation is handed on only after the JSON write. The fix is to switch the import and the call to Anko's uiThread, which posts the block to the UI thread and skips it if the activity is gone.

The order stays the same: the write happens first, then the hand-off. A null data skips the write but still navigates. I should check that BiometricNavigation fits the function type uiThread expects, (LoginActivity) -> Unit. A test should confirm that the preferences are written before navigation runs and that navigation runs on the main looper.